Paying an order through Kuaiqian (快钱) opens a web page, but the page URL carries the order data as raw JSON in the query string. Characters such as braces, quotes, ampersands or Chinese text can break or truncate the request. The payment page should receive the complete order data intact.

In openKuaiQian I take the "data" object from the server response and build a URL out of Api.API_URL, the entry_url field, "?params=" plus data.toString(), and "&jwt=" plus Api.getJwt(). That URL goes to TuanActivity as the "url" extra. The JSON text is put into the query string with no escaping. Any '&' or '=' inside a value splits the parameter. Braces, quotes, spaces and non-ASCII characters are not valid in a query unless they are percent-encoded. So the server probably gets a mangled or cut-off params value.

My fix is to percent-encode the JSON before I append it, using android.net.Uri.encode. It is already part of the platform, and it escapes everything except unreserved characters, so '&' and '=' get escaped as well. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception.

The jwt value is still appended raw. It is probably URL-safe, but that needs a look.

A test should confirm that a payload holding '&' and Chinese text decodes back to the same JSON.